Enemy subclasses name the same lifecycle hooks differently. One uses onStart/onPause/reinitialize, another initialize/resetState, a third onInit/respawn. Each enemy should use one shared set of spawn, deactivate and reset hooks so the base class calls them consistently and new enemies are easier to write.

NestBoss overrides onStart, onPause and reinitialize. Its reinitialize marks every spawned minion for removal, deactivates the rocks, clears that list, then calls super.reinitialize() and initBoss(). Other enemies do the same jobs under other names. EnemyLadyBug has initialize and resetState, and EnemySpinner has onInit and respawn. The Enemy base also carries piles of alias forwarders, so one hook is reachable under many names. I'm settling on onSpawn, onDeactivate and onReset across every enemy. That is cleaner than keeping aliases that forward to each other, which is exactly what made the base hard to follow.

For NestBoss this is a rename only. The cleanup order must stay as it is: minions marked, rocks deactivated and cleared, then super.onReset(), then initBoss(). The super call has to be renamed too. Otherwise it would target a method that probably no longer exists, or skip the base reset. The Enemy base hooks still need checking to make sure their names match. A test should reset a boss that has live minions and rocks, then confirm the old ones are marked for removal and fresh lists are built.